Two problems in SendExtendedCmd. Two commands carrying identical extended payloads never compare as equal, so duplicate detection and matching break. Also, a 0xfa command whose payload is exactly two bytes loses its sub-command and gets -1, even though the second byte exists.

Right now equals compares extendedData with !=. Since it is indexed and has a size, extendedData is probably a Kotlin array. For arrays, != checks identity, not contents. So two SendExtendedCmd instances built from separate but identical byte arrays come out unequal. Anything that dedupes or looks up commands by equality then misses. Switching to contentEquals makes the comparison element-wise. hashCode still needs a look, because it should hash by content too (contentHashCode) to stay consistent with equals.

The sub-command default is meant to take the second payload byte for 0xfa. The guard, though, is extendedData.size > 2. Reading index 1 only needs size > 1, so a two-byte payload is wrongly skipped today. Payloads of size 0 or 1 should still fall back to -1. An explicit customizeSubCmd still wins.

Tests should cover:
- equality of two commands built from distinct arrays with the same bytes;
- inequality when the bytes differ;
- a 0xfa command with a two-byte payload yielding that second byte;
- a one-byte payload yielding -1.